The SimplePlant enemy still draws its idle and turning animations from its own plant-specific body frames in Assets. The walker enemies are moving to a single shared set of centre, right-turn and left-turn body frames, and the plant should use that same set. That keeps one consistent set of body sprites and probably drops the plant-only entries. The plant's animation must look and time exactly as it does now. That means the same frame order, frame counts and delays for idle, turning right and turning left.

Today SimplePlant builds its body as a FrameAnimation seeded with simplePlantIdle1 and also puts that frame in slot 3. resetIdleFrames then fills slots 0 to 2 with Idle3, Idle1 and Idle2, so the idle loop is Idle3, Idle1, Idle2, Idle1 at 4 frames and 200 ms. When the horizontal direction changes, type becomes 1 and the body switches to Right1, Right2, Right3 at 3 frames and 80 ms. For left it uses Left3, Left2, Left1, deliberately reversed. The walker enemies are being pointed at a shared centre/right/left frame family (fluC*, fluR*, fluL*) in place of neutralFrame, walkFrame and turn*Frame. The plant's separate entries probably go away with that, so this class has to follow.

I keep the mapping one-to-one and shift each index down by one. Idle1 becomes C0, Idle2 becomes C1, Idle3 becomes C2, and likewise for the right and left frames. That gives an idle order of C2, C0, C1, C0, a right turn of R0, R1, R2 and a reversed left turn of L2, L1, L0. The walkers' idle order is C1, C0, C2, C0. I could copy it for uniformity, but that would visibly change the plant's cadence, so I keep the plant's own order. Slot 3 must still hold the centre rest frame, because the 3-frame turn sets never overwrite it. The comment above resetIdleFrames still names Idle3, Idle1 and Idle2, so I should check it still reads clearly against the new names.

Frame counts, delays, layer, armor and the scaled baseHealth calculation stay as they are. A test should pin the frames array contents for type 0, 1 and -1, including the reversed left order and the untouched slot 3. It should also check that the project compiles with no remaining references to the old plant asset fields anywhere in the code.